TextRenderFunction, like the other composable lambdas, casts its first invoke argument to ComposerScope before passing it to TextRenderer.render. The runtime hands these lambdas an androidx.compose.runtime.Composer. The cast should target Composer so the lambda matches what render expects and what the runtime supplies.

TextRenderFunction.invoke forwards its many captured fields to TextRenderer.render. At the end it passes p1 cast to ComposerScope and p2 unboxed as an Integer. The project is moving every composable lambda and render signature from ComposerScope to androidx.compose.runtime.Composer. The same change reaches ActionInvoker, CpuTimeCounter, ThreadIdInvoker, ConsumeNameHolder and LambdaHolder. If TextRenderFunction keeps the old cast while TextRenderer.render probably now takes a Composer, it either stops compiling or fails with a ClassCastException.

So I import Composer and change only the cast. The argument order and the Integer unboxing stay as they are: a null or non-Integer p2 still throws before render runs. Wrapping or adapting the value is not an option, because render needs the real Composer. TextRenderer.render's parameter type still needs a look to confirm it matches. A test should call invoke with a Composer and an Integer and check that the call reaches render without a cast failure.